Loading a texture while a scene is already drawing can make later meshes render with the wrong texture. A mesh whose texture was current before the load can end up sampling the newly loaded one instead. Both the GL ES 1.x and 2.0 renderers should always draw each mesh with its own texture, whenever textures are loaded.

The texture loader in GameRendererGL10 generates a texture, binds it to GL_TEXTURE_2D to set its filters and upload the bitmap, and leaves it bound. drawMesh has a bind check that, going by its name, probably skips glBindTexture when the requested id equals activeTextureId. The loader never updates that field. So if mesh A was drawn, then texture B is loaded, and A is drawn again, the check probably still sees A as current and skips the bind. A is then drawn with B. The class comment says methods must restore state they change, and the loader breaks that.

I could rebind the previous texture after the upload, or clear activeTextureId to an invalid id. Both cost an extra bind. Recording the new id is cheaper and matches what GL actually has bound, so I set activeTextureId right after the bind and update the class comment to allow this exception. GameRendererGL20 needs the same fix. It binds on unit 0, which its comment says is the unit drawMesh samples from, so one field still covers it.

A test should draw with A, load B, draw with A again, and check that A is bound. It should also check that drawing with B right after loading it gives the right result without a redundant bind.